When pull-to-refresh is enabled on the generic RecyclerView, the list jumps to the end of its parent and loses its layout params, so a weighted list no longer keeps its share of the screen. Running the setup a second time wraps the list again. The refresh wrapper should take the list's exact place and size, and repeated setup should not nest wrappers.

Today the setup builds a new SwipeRefreshLayout and appends it to the parent with a plain addView. That puts it after every sibling and gives it default params. The list is then removed and added into the swipe layout. So the wrapper loses the list's index and its LayoutParams, including any layout_weight. If the setup runs again, the list's parent is already the swipe layout, and the code wraps it a second time inside that layout.

I plan to read the parent once, before detaching. If that parent is already a SwipeRefreshLayout, I reuse it. Otherwise I insert the new swipe layout at the list's index, using the list's own getLayoutParams. Then I detach the list and add it back with MATCH_PARENT params so it fills the wrapper. The refresh listener is still set in both cases. Tests should check that the index and weight are kept, and that a second setup leaves exactly one swipe layout.